The repository async tasks are hard to read. Their DAO fields are named `categoryDao` even though they hold video DAOs, and list operations push unchecked casts through to the DAO. I want names that say what they hold and no unchecked casts, with the same runtime behaviour.

In this repository, `InsertVideoDownloadedAsyncTask` keeps its `VideoDownloadedDao` in a field called `categoryDao`. That name looks copied from another repository, and it misleads anyone reading it. The same name shows up in the insert and update tasks of `VideoProgressRepository`, so I'll rename all of them to match the DAO they hold. `DeleteVideoDownloadedAsyncTask` casts `List<VideoDownloaded?>` to `List<VideoDownloaded>`, and a comment explains that the cast only drops nullability. That cast is unchecked and hides a type mismatch.

I could keep the cast and its comment, but I'd rather make the DAO signatures probably accept lists with nullable elements. Then `params[0]` can be passed straight through. The DAO declarations for delete and list insert need a look and an update so that this compiles. While I'm in here, `allGlobalNetworkTypeDao` really exposes LiveData of entities, so I'll rename it to `allGlobalNetworkType`. Every caller of that property has to follow the rename. A test should pin down that deleting a list of downloaded videos still removes those rows.